The Wi-Fi selection screen for voice-wave setup uses bare magic values where Android framework constants exist: a raw action number in the popup's outside-touch check, and a raw string for the connectivity system service. They are hard to read and need comments to explain them. Readers should see the intent directly, with behaviour unchanged, matching the cleanup in related screens.

The Wi-Fi settings popup's touch interceptor compares event.getAction() against the literal 4 and carries a comment saying that this is MotionEvent.ACTION_OUTSIDE. When it matches, the popup is dismissed and false is returned so the touch keeps flowing. checkWifiConnection asks getSystemService for the "connectivity" string and casts the result to ConnectivityManager. Both values equal the framework constants, so swapping in MotionEvent.ACTION_OUTSIDE and Context.CONNECTIVITY_SERVICE changes nothing at runtime. It does remove the need for a comment that can drift out of date, and a typo in the string can no longer slip past the compiler.

I'll keep the comment's explanation that an outside touch closes the popup and that returning false lets the touch continue, but drop the note decoding the number. Context needs to be imported if it isn't already; MotionEvent is already used here. The same treatment probably goes to other screens, for example intent flags and soft-input modes elsewhere. A test only needs to confirm that an outside touch still dismisses the popup and that the Wi-Fi check still resolves the connectivity manager.